Several UI tests simulate hardware key presses, like volume and back, by building a key-down event by hand and calling the activity's onKeyDown directly, each time in full. I want one short, shared way to press a key in these tests so they read cleanly and stay consistent.

Today StarListTest, CreateEditMoveTest and BrowseTest each spell out activity.onKeyDown(code, new KeyEvent(KeyEvent.ACTION_DOWN, code)) inline. The key code is repeated twice per call, and the construction is copied in many places. BrowseTest also asserts on the boolean onKeyDown returns for the back key, so any helper must pass that result through and not swallow it. AppDriver already holds static helpers these tests use, such as click, row, find and waitFor, so the helper belongs there.

I am adding a static key(Activity, int) next to the star and click helpers. It builds the same ACTION_DOWN event and returns onKeyDown's result. I am keeping the direct onKeyDown call rather than going through the window or dispatchKeyEvent, because the tests depend on the activity's own handling, for example back finishing the activity and volume keys not finishing it. Each call site then becomes key(activity, code). The existing assertions on isFinishing and on the returned boolean should still hold without any change.